Two field names in the Wi-Fi chart code say something other than what they hold. The array called "details" holds each access point's BSSID, which is what identifies a network from one scan to the next, so each keeps its own history row. The counter called "selectedIndex" selects nothing: it is the history column that each scan writes into, cycling through fifteen slots. Anyone reading the scan receiver or the list-building code is likely to misread both. Rename them to match what they hold, with no change in behaviour, and update the comments that refer to them.

In ScanResultReceiver.onReceive, the second comma-separated piece of each ScanResult's text goes into fragment.details. The receiver saves the previous array as lastDetails and compares each new value against it, so a network seen in the last scan takes its old signalHistory row along. The value is the BSSID, and the comment above it already says "BSSIDs", so the name details hides what the row-matching depends on. Likewise fragment.selectedIndex is advanced once per broadcast and reduced modulo 15 before the loop, and each network's level is written at signalHistory[cc][selectedIndex % 15]. It is a write column for the history, not a selection. Both names probably date from before the rows followed networks by BSSID.

I am only renaming. details becomes bssids and selectedIndex becomes historyColumn. The local lastDetails becomes lastBssids, and the comment that lists the fields by position changes "1 details" to "1 bssid". I considered a full identifier such as bssidList, but the other parallel arrays are short plural nouns (ssids, capabilities, frequencies), so bssids fits them. For the counter, historyColumn matches the wording of the existing comment, "the same history column". The redundant % 15 at the write site stays as it is, because this is meant to be a pure rename.

Because these are package-level fields on WifiChartFragment, the declarations there must change too. I will update the trailing comment on the array to say it holds the access point's BSSID. setupChartPage reads this.details[i] when it builds listItems, and its comment lists details among the parallel arrays, so both need the new name. Before I finish I still need to search the project for any other reader of details or selectedIndex, such as the chart drawing or the scan handler. If one is missed, compilation fails, which at least makes it easy to catch.

A test needs to pin down that behaviour is unchanged. After two simulated broadcasts in which an access point keeps its BSSID but moves to a different position in the results, its history row should move with it. Each scan's level should land in the column given by historyColumn, wrapping after 14 back to 0. A BSSID not seen before should start with a fresh row of fifteen zeros, apart from the slot written in the current scan. The list text should still show the BSSID for each entry.